The floating container base class reads poorly in a few small places. The InternalDialog flag that lets the first show() through is named as though it records that a show already happened, when it really means "this is the first show". The back-key callback has a meaningless parameter name, arg0. onDestroy logs with a hard-coded class-name string even though the class keeps a TAG field for exactly that. The sibling fragment's constructor also declares an unused local TAG. I want these tidied so the code says what it does, with no change in behaviour.

Today InternalDialog keeps a boolean, showedOnce, that starts true. When canShowDialog() is true or the flag is set, show() clears the flag and then calls super.show(). So the flag means "nothing has been shown yet", the opposite of what its name suggests. The field comment already describes it correctly ("Starts true so the first show() always passes"). I'm renaming it to firstShow and leaving the condition, the reset and the log text alone. The log label isShowInvokeFirst already matches the new meaning, and it's runtime output someone may grep for, so I keep it.

In onDestroy the outer class passes the literal "BaseFloatContainer" twice even though it has a private TAG with the same value, so switching to TAG prints exactly the same message. I keep the literals inside InternalDialog. It is a static nested class and can't reach the outer instance field. Making TAG static would be a wider change than this cleanup needs. I only update the TAG javadoc so it no longer lists onDestroy as an exception. Renaming arg0 to dialogInterface in the OnKeyListener is cosmetic, because the body doesn't seem to use it. I still need to check that the listener's body has no reference to arg0.

In the other fragment base class, the constructor declares a final local TAG from getClass().getSimpleName() and never uses it, so I drop it. That also drops one getClass() call from the constructor, which has no side effects. None of this changes behaviour. A test only needs to confirm that InternalDialog.show() still shows the first time regardless of canShowDialog(), and afterwards only when canShowDialog() is true.